In the SMS template screen, the private method that opens the "Edit Template" dialog is named as if it opened a table. The misleading name makes the code harder to follow. Give it a name that says it opens an edit dialog, with no change in behaviour.

In SmsTemplate, openEditTable builds an AlertDialog titled "Edit Template". It inflates dialog_add_sms_template as the dialog's view and works on the template whose database id comes from the part of the entry after ';'. Nothing about it involves a table, so the name misleads anyone reading the list code, where the imgEdit click listener calls it with strArr[0] and the parsed strArr[1]. I'll rename it to openEditDialog, which matches what it actually builds. I'll keep the signature (String sms, final int id) and the body as they are.

The method is private, so the only callers are inside this class. The imgEdit onClickListener is the one call site I know of. I'll still search the file for any other uses before compiling. The compiler will catch any I miss. No behaviour changes, so nothing new needs testing beyond confirming that tapping the edit icon still opens the dialog.